The assessment question binding for the choice spinner calls accessors that do not match the question bean, the locale helper and the view model, so the screen does not build. Its sibling bindings have the same mismatch. The bindings should use the names those classes actually expose. Then picking a choice writes into the question's response value, the select prompt and correct-answer text come from the locale helper, and the hide-answers-in-review setting is honoured. Without this, learners cannot record spinner answers in assessments.

This binding does three things. When the spinner selection changes, the callback reads reuse and the current response from the question bean at that moment. It passes them to AssessmentBindingAdapters.updateSpinnerSelection and stores the result through setRawResponse. During executeBindings, it pulls the select prompt when any of the 0x177 bits are dirty and the correct-answer label when any of the 0x1a3 bits are dirty, from localeUtil through getSelectPrompt and getCorrectAnswerLabel. When 0x109 is dirty it reads the hide-answers flag through isHideAnswersInReview. None of these names line up with the accessors the bean, locale helper and view model probably expose now. Those look like property-style accessors: setResponseValue, getSelectText, getCorrectAnswerText and getHideAnswersInReview. The bean's getter is already getResponseValue, so the setter should pair with it.

I want the smallest fix: rename the calls and leave the dirty-flag logic alone. Adding alias methods to the model classes would let the bindings compile, but it would keep two names for one field. I leave the guards as they are. A null localeUtil still yields null for both strings, and a null viewModel still means answers are not hidden. A null position still unboxes to 0.

The same renames have to go into AssessmentQuestionBinding4 and 6, QuestionChoiceBinding and QuestionAnswerBinding, all of which call setRawResponse or older names. Any remaining callers elsewhere in the project still need a look. A test should check that selecting a spinner item changes getResponseValue on the bean. It should also check that the prompt and correct-answer text match the locale helper, and that hide-answers-in-review affects the view while a missing view model counts as false.